In the tutorial screens' touch handling, each touchDown method wraps its body in a loop that runs from pointer to pointer, so it always runs exactly once. The loop does nothing and makes readers think the code checks every active finger, when it only checks the one that just touched down. Please clean this up in every tutorial screen so the handler plainly reads the new pointer alone. Behaviour must stay exactly the same: the same string bands, the same skip area and the same game-state checks.

Right now touchDown in this screen builds a Vector3 from Gdx.input.getX(i) and getY(i) inside a loop whose index starts and ends at pointer. It unprojects that point through the viewport. If x is between 589 and 750 (both exclusive) and the game is Running, it maps y to a string band: 0 up to 90 is string 6, then 160, 230, 303, 374, and up to 450 is string 1, each calling stringTouched. Separately, if the point falls in the box x 543–633, y 361–451 and the state is Tutorial, it increments tutorialFlag. Then it returns true.

The loop only ever runs once, with i equal to pointer. The comment above it already says only the pointer that just went down is tested. So the loop adds nothing but indentation and a misleading hint that several fingers are being scanned. I will drop it and pass pointer straight to getX and getY. That keeps the one-finger behaviour the comment describes and avoids rechecking a finger that is already held down. The other idea the loop seems to suggest is to iterate over every active pointer. I am not doing that, because it would fire stringTouched again for fingers that are already held and could advance tutorialFlag twice.

Everything else stays as it is. That includes the bounds and their strict or inclusive comparisons, the else-if order, the nesting of the gameState == State.Running check inside the x-range check, and the Tutorial check for the skip box. Note that the skip box overlaps the string strip in x, for 589–633 and y 361–451. Both checks still run one after the other on the same point, and only one of them can act because they need different game states. The screenX and screenY parameters stay unused, as they are today. Switching to them would be a separate change and is not what this task asks for. The same loop appears in the tutorial one, two and four screens, and the same cleanup applies there, each keeping its own conditions.

A test should pin this down. A touch on a given pointer at unprojected points inside each band should call stringTouched with the matching string number while Running. A point at y 450 or above, or outside the x strip, should do nothing. A tap in the skip box should increment tutorialFlag only in the Tutorial state. The method should always return true. If possible, the test should also show that a second pointer going down does not re-trigger the first pointer's string.